The verified-user blue tick in the follow list's name row is drawn through an opaquely named helper, `y.n1_2.a`. The rest of the app is moving to the standard Compose `Image` composable. The follow row should match, so that every icon call site reads the same and uses the library's public API.

Right now, when `item.isVerified()` is true, the follow list row draws the `ic_blue_tick` painter by calling `y.n1_2.a`. It passes a null content description, a `t1_2.k(companion, 14)` size modifier, the default alignment, content scale, alpha and color filter, and the flags 440 and 120. The same switch is being made in the post, post card, mention and loyalty files. This row is the remaining one in its module. I'm treating `ImageKt.Image` as a drop-in with the same parameter order and the same changed/default bitmasks, which is what those other call sites assume. So I keep every argument as it is and only change the callee.

This file uses a fully qualified `y.n1_2.a` with no import, so I add the `androidx.compose.foundation.ImageKt` import, as the loyalty file does. The group bookkeeping after the `if` stays untouched, because the comment there warns that the close pattern must mirror how the groups were opened. A check should pin that verified users still get the 14-size tick and unverified rows still end after the name.